The image tools read poorly because of confusing names. The popup callback setter on the format and compress popups is called setOnClose, but it runs when the user confirms a choice, not when the popup closes. The compress popup even carries a doc comment warning about this. In the format screen, the converted output file path sits in a variable called dir. The clean-up should make the names match the behaviour so that readers stop misreading the callback flow and the file handling. Behaviour must stay exactly the same.

In the format activity, the loop that saves converted images names each element dir, although it is a full output file path. That value is stored in an ImageInfo, passed to MediaScannerConnection.scanFile, written back into the entity with setPath, and added to imgPath. The conversion loop also calls the result of ImgCompressUtil.compressQuality dir and hands it to FileSizeUtil.getFileOrFilesSize. Calling a file path dir invites someone to append a file name to it. I'll rename both to outPath. That is purely local, and the logic, the quality of 90, and the entity's output format all stay as they are.

The larger problem is the popup API. FormatPop and CompressPop expose setOnClose, but it only stores the OnChose callback, and that callback fires when a choice is confirmed. The CompressActivity comment says outright that closing runs nothing. I'll rename the method on both popups to setOnChose. That fits the interface name, and it makes the Javadoc on CompressPop that apologises for the old name unnecessary. Adding a second alias method would keep the misleading name alive, so I'll change every caller instead: FormatActivity and CompressActivity both switch to setOnChose. I don't need to search the project by hand for any other setOnClose callers, because the compiler will flag any I miss.

While I'm at it, I'll tidy similar names elsewhere without changing any values. In ImageTimeActivity, id becomes type and d becomes lastDate. In WaterActivity I'll rename the font variables and drop an unused DisplayMetrics. In CompressActivity, the crossed width and height locals get straightened out so that CompressEntity still receives the same values. Existing tests should pass unchanged. A useful check is that confirming a format in FormatPop still calls setImage and then format.